In the device edit list, a device whose type matches none of the known values keeps whatever type icon the recycled row showed before. Such devices should show the camera icon instead, the same way the regular device list already handles them, so the icon is never misleading.

In getView, DeviceEditAdapter picks the type icon through an if/else-if chain on getDeviceModel().getDeviceType(). It starts with 0, which maps to index_icon_ipc, and ends with 7, which maps to light__type_icon. Nothing is set when the type falls outside those branches. Because convertView rows are reused through the DeviceHolder tag, an unknown type keeps the image from whatever device last used that row. The existing comment admits this and contrasts it with DeviceAdapter. That class probably has a camera fallback, but I still need to confirm it.

The smallest fix is a final else that sets index_icon_ipc. Clearing the image would be another option, but it would not match the other list. The comment also needs rewording so it says the two adapters now behave the same. A test should bind an unknown-type device into a row that was recycled from a light device (type 7) and check that the camera icon appears.